Some methods in the SystemToggles helper class carry clutter that makes them harder to read and that linters flag. In `openLocationSettings`, a local variable is set to null only so it can be returned. The airplane-mode check wraps a boolean comparison in a redundant `? true : false`. The change-notification loop copies values into `final` locals that it no longer needs. The goal is to simplify these methods and keep their behavior exactly as it is.

In `openLocationSettings`, a `state` variable is set to null, never assigned again, and then returned after the try/catch that starts the settings activity. The comment there already says null is always returned, so I can return null directly. The airplane-mode reader compares `getInt(...) != 0` and then feeds that into a ternary that returns true or false. The comparison is already the boolean I need, so I drop the ternary on both the `Settings.Global` branch and the `Settings.System` branch. The Jelly Bean version check stays as it is.

In the notify loop, `iterListener` and `type` are copied into `final` locals and passed to `new ListenerNotifier(...)`. That copy pattern is what anonymous inner classes need. A named `ListenerNotifier` instance takes the values through its constructor, so the copies serve no purpose and I can pass `iterListener` and `type` directly. The `Handler` posting to the main looper stays.

None of these edits should change behavior. A test should confirm that `openLocationSettings` still returns null and does not throw when the activity fails to start. It should also check that the airplane-mode reader returns true for any nonzero setting and false for 0, and that listeners are still called on the main looper with the correct type.